The gold task's countdown button is supposed to stay locked after a reward video until its countdown ends. Today something can re-enable it mid-countdown, and a tap then starts another ad early. The button should ignore taps for the whole countdown, whoever asks to enable it, and take taps again once the countdown finishes and its idle text returns.

CountdownButton's restart runs a timer that shows the remaining seconds and, in onFinish, restores idleText, sets isEnabled to true and clears timer. Nothing stops other code from calling setEnabled(true) while the timer is still running. Probably the binding code for the gold task row does this when it refreshes, which unlocks the button during the countdown. Rather than track down every caller, I'll override setEnabled in the button and pass on enabled only when timer is null. That puts the rule in one place. The catch is onFinish: it currently enables the button before clearing timer, so with the override the button would stay disabled forever. I have to clear timer first and enable after. I'll also note the rule in the class comment.

The test should use real touches, a down and then an up dispatched to the view, and not performClick, because performClick fires even on a disabled view. In TaskFragmentTest, once the countdown text shows, a touch must leave the button disabled and posted at one entry. After settling past the countdown, the text must read "看视频领取", and a second touch must bring posted to two. That proves the button takes taps again once the countdown ends.